Card services have no way to switch a card's e-commerce channel on or off. The manage-channel screen should let a user load the current channel state, flip e-commerce off, confirm with the OTP, and have the updated limits and channels saved.

The card services tests already cover updating the ATM daily limit. That flow ends with an OTP and the "limits and channels updated" dialog, and the saved limits JSON then holds "domAtmLimitPerDay". Nothing covers the channel-control flow that opens from R.string.atmcardmanagechannel. That flow should land on a ChannelControlFragment. Submitting btn_submit should show the current state, with the e-commerce "on" radio checked. Picking radio_ecommerce_off and pressing btn_limitchannel should go through the same OTP step. The fragment and its layout ids still need a look, and probably some wiring in the other files.

I'm reusing the existing open, otp and limits helpers and HomeSupport.dialogWith instead of writing a separate path, so the channel change follows the same confirm-and-persist route as the limit change. The fragment loads the state after submit, so the test waits on the "on" radio being checked before it clicks. The test should pin down the saved payload: "domecom" is "0", "domconless" stays "0", and "domAtmLimitPerDay" stays "25000". This shows that the e-commerce flag is sent as "0" and the two other checked values are sent as "0" and "25000". The ListView import goes away and RadioButton takes its place.